The OpenMath serializer and deserializer factories find their helper classes by looking up a hard-coded string class name at runtime and caching the result in a static field. A typo or a package rename would only fail at runtime. The factories should refer to those classes directly so the compiler checks them and the lookup boilerplate goes away.

Right now OMObjectDeserializerFactory has a static omObjectDeserializerClass field. On first construction it is filled by calling loadClass with the fully qualified name "at.ac.tellerio.risc.openmath.util.OMObjectDeserializer". The result goes to BaseDeserializerFactory's constructor ahead of xmlType and javaType. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That idiom only resolves a class reference by name and caches it. A class literal does the same with no string and no null-check race, so I'm using OMObjectDeserializer.class and dropping both the field and the helper. The argument order to super stays the same.

OMObjectSerializerFactory uses the identical pattern, so it gets the same treatment with OMObjectSerializer.class. A missing class now shows up at compile time. I should check that nothing else reads the static fields or calls loadClass, since both are package-visible. A test should build each factory and confirm that the serializer or deserializer it returns is an instance of the expected class.